The shared-preference keys for the login state ("app_token", "app_phone") and the RxBus tags are written as raw string literals in many places: login, register, phone update, coupons, orders and the preference read helper. A single typo in any copy silently breaks login detection or event delivery. Each key should have one shared definition that every reader and writer uses, with no change to the stored values or behaviour.

Today UpdatePhoneActivity reads "app_phone" to show the old number. In onUpdatePhoneResult it writes the new number under the same key and removes "app_token" so that the next start goes to login. LoginActivity and RegisterActivity write those same two keys, and AppSPUtils reads them back. The only thing keeping all of these in agreement is that the literals match by hand, and the comments already warn that the keys must match. I want one place that defines each key, and every call site should refer to it. The string values must stay exactly "app_token", "app_phone" and so on. Otherwise existing installs would lose their saved login. The push registration id key belongs to the push module, so it should get its own definition there and not in the app's constant holder.

In this activity the work is an import plus three swapped arguments. The same swap has to happen in LoginActivity, RegisterActivity, AppSPUtils, CouponAllFragment and SongActivity. The RxBus tags in those files get the same treatment, and the producer and subscriber tag names must still match. A test should check that each constant equals the old literal, and that a phone update still stores the new number and clears the token.